Video and audio pickers load their lists in pages. When a later page arrives, the list is told that items changed rather than that new rows were inserted. On one append path it is told nothing at all. New rows should show as real insertions.

In LocalVideosActivity, the preload path records the adapter's size and appends the new page to getItems(). It then calls notifyItemRangeChanged with that start position and a count of adapter.getItemCount(). That is the whole list's length, not the page's length. So RecyclerView reads the new page as a change to existing rows, over a range that runs past the end of the list. That is the wrong event, and it can disturb item animations and positions. A second path, used when items are merged into a list that is not being replaced with setItems, calls addAll and sends no notification.

My fix is to report each append with notifyItemRangeInserted, using the old size as the start and the page size as the count. A full notifyDataSetChanged would be blunter and would lose the precise range. On the second path I use count as the start and newSize as the count. I still need to confirm that newSize is the number of appended items, not a new total. The same two fixes belong in the other LocalVideosActivity and in AudioSelectorActivity. An empty page still goes straight to onRecyclerViewPreloadMore.

For tests, I register an adapter data observer after the first page and record each insertion. Scrolling through 45 videos should record exactly one insertion of 15 at position 30. For 35 audio tracks it should record 5 at position 30.